When a voice message plays with the phone held to the ear, the IM audio session is told the loudspeaker is on, and the reverse happens in speaker mode. The session's loudspeaker state should match what the user actually selected, so that audio routing and UI stay consistent.

The base applyEarSpeakerMode in MMAudioMessagePlayer takes a boolean that means ear mode: when true it selects MODE_IN_CALL, otherwise MODE_NORMAL. Its comment calls the true case "loudspeaker-on", which is backwards, and the override passes the same flag straight into IMAudioSessionMgr.setLoudspeakerStatus. So whenever ear mode is on, the session manager records the loudspeaker as on. The cause is the misleading parameter names (enableSpeaker, isSpeaker) and the wrong comment. I'll invert the value when calling setLoudspeakerStatus rather than flip the base method's meaning, because the base behaviour of selecting MODE_IN_CALL for ear mode is right and other callers probably rely on it.

I'll also fix the comment so the next reader isn't misled again. Renaming the parameters would help too, but other overrides and callers still need a look first. A test should check that ear mode true leads to setLoudspeakerStatus(false) and MODE_IN_CALL, and that false leads to setLoudspeakerStatus(true) and MODE_NORMAL.